The view binding classes look up child views through a `ViewIds` nested class on the module's R class instead of the standard `R.id` class. Android resource ids live under `R.id`, so these lookups should use it. That way the bindings resolve against the real generated resources and stay consistent across modules.

At present `WidgetAiChatSubtitleBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.subtitleArrowIv` and then to `ViewIds.subtitleRv` before each `findChildViewById` call. Many sibling binding classes do the same through the fully qualified form `R.ViewIds.xxx`. The standard place for view ids is `R.id`. The `ViewIds` name is unclear, and I don't want bindings depending on it. The fix is to point every lookup at `R.id.<name>`, keeping each id name exactly as it is, including odd casing such as `tvQuestionNUm`. In this file I also drop the now-unused `R.ViewIds` import and keep the existing `R` import.

The labelled `missingId` block works the same way afterward. `id` is assigned before each lookup, so a null result breaks out with the failing id, and both views stay required. The ids need to exist under `R.id` in each module. I should check the layouts, then grep for any remaining `ViewIds` references in the other binding files. A test should inflate each layout and bind it successfully. It should also check that a missing child makes bind throw with a message naming the right view.